On the finance advance screen, a loading dialog stays on screen when the transfer-in request comes back without success, and when the hold list comes back with no data the displayed totals are not refreshed to the "0" placeholder amounts. Both should leave the screen in a consistent, usable state.

In the transfer-in request handler, a successful response stores `transferInData` and goes on to `loadStageHoldList`, which probably closes the dialog once its own request finishes. The error callback calls `dismissDialog()`. A response that arrives but is not successful hits neither branch, so the loading dialog is never closed. The smallest fix is an else branch that calls `dismissDialog()`. I will not move the dismiss into a shared finally-style spot, because on success the dialog has to stay open while the chained hold-list load runs.

In the hold-list handler, the data branch calls `updateAmountText()` after setting `listData`. The no-data branch sets a `ListData` placeholder of "BTC" and "0" amounts but skips that call, so the mask/amount text keeps stale values from an earlier load. I will call `updateAmountText()` there as well and update the comment. Tests should check that the dialog is dismissed on a non-success transfer-in response, and that the amount text shows the zero placeholder after a load that returns no data.